The score screen is hard to follow because several of its names say the wrong thing. The field holding the run's maximum height is called a unit scale. The horizontal scale factor for the trail plot is called a speed. The one-shot flag that places the trail-head sprite is named after a medkit. The polled input event is named as if it were a screen position. Anyone reading or changing the trail replay is misled by these names. They should describe what each value actually is, and the screen's behaviour must stay exactly the same.

The score screen reads the flight record and draws the trail as a replay. It stores `flightRecord.getMaxHeight()` in `unitScale` and derives `yScale` from it: 8 divided by the value when it is positive, otherwise 8. `reset()` checks the same field and starts `elapsed` at 8 when it is below 1, which skips most of the reveal. `speed` is set to 7 times `getOwner().getScale()` divided by a guarded duration, and the draw loop uses it to turn `x - originX` into a plotted x. So it is a horizontal scale that happens to be computed from time, not a speed. `hasMedkit` starts true and is cleared the first time the loop reaches the else branch, where the `flyingBodySprite` is drawn at the previous point. It marks the trail head, and nothing about it relates to a medkit. In the input loop, `screenPos` holds the whole `TouchEvent` from `input.poll()`. It checks the event's type and is then replaced by `renderer.toWorldEvent(...)`, so after conversion it is not even in screen space.

The cause is purely naming. Each value is correct, but the names point readers at the wrong concepts. This matters most in the draw loop, where `speed` and `yScale` sit side by side as the two axis factors.

I'm going to rename rather than restructure. I could fold the scale computation into helpers or merge the head-sprite flag into the loop index logic. Either would change control flow in code whose behaviour I want to keep exactly. New names are `maxHeight`, `xScale` (pairing with `yScale`), `headPending` and `event`. The existing comments already describe these roles: "Maps the run's maximum height", "Marks the first unrevealed point", and "Drains every queued input event". The new names simply agree with them. The comment beside the duration guard also mentions speed by name, with its 0.35 example, so I update that wording too. Otherwise it would refer to a field that no longer exists.

Before renaming, I need to check that none of the new names already exists in the class or its superclass. A `maxHeight` or `xScale` field, or a local `event`, would shadow or collide with the renamed one. A field initialised from another field depends on declaration order. `yScale` is declared after the renamed height field, and that order stays as it is, so initialisation is unaffected. I also have to catch every use: `unitScale` appears in both the initialiser and `reset()`, and `speed` before the main loop, inside it, and where it is assigned from the duration.

The game screen gets the same kind of cleanup in the same pass. Its shoot timer becomes a trail timer, `seenBirds` becomes `bombExploded`, and the UFO and clear-radius constants are renamed. I still need to confirm that the constant declarations further down that class are renamed to match, so that it compiles.

Since nothing should change at runtime, a test should pin the observable numbers rather than the names. A max height of 16 should give a `yScale` of 0.5. A run that never leaves the ground should give 8. A max height below 1 should make `reset()` start `elapsed` at 8. The x mapping should equal 7 times the owner scale over the duration, falling back to 1 when the duration is under 0.01. The trail-head sprite should be drawn exactly once, at the last revealed point. The back and replay buttons should still receive the world-converted event.